In the product description editing screen, the text watcher for the description fields keeps its field in a member called `tv1`. That name suggests a TextView and says nothing about its role. The field should get a clear, descriptive name so the watcher is easier to read and maintain, with no change in behaviour.

Inside `ShangPinMiaoShuUpdateActivity`, `MyTextWatcher_djz` stores the `EditText` it receives in its constructor in a field named `tv1`. In `afterTextChanged` it reads that field's tag as an Integer position and writes the untrimmed text into `texts` at that index. The tag is probably set to the paragraph index by `initImages`, as the comment says. The name `tv1` reads like a leftover TextView numbering and hides that this is the watched input field. I'm renaming it to `editText`, which matches its declared type and purpose.

This is a pure rename of a private field. Only the constructor assignment and the tag read in `afterTextChanged` reference it, so nothing outside the inner class needs touching. I'm leaving the constructor parameter `tv` and the class name itself alone to keep the change narrow. Behaviour stays identical, so no new test is needed. Any existing check should still see the edited text stored at the tag's index in `texts`.